The delete and update operations in ServiceES20 each carry their own copy of the code that sets the result message after a batch runs. It reports a success key when nothing failed, otherwise a key with success count, failure count and joined messages. The copies differ only in the action label. I want the logic in one place, so message behavior stays consistent and future fixes happen once.

Both the delete method and the update method end the same way. They call this.query(inInfo), then branch on failcount. When failcount is zero they set ep.1000 with the count and an action label. Otherwise they set ep.1002 with count, failcount and msg. The only difference is the label: I18nMessages.getText("label.delete", "删除") for delete and I18nMessages.getText("label.update", "修改") for update. The explanatory comment about ep.1000 versus ep.1002 sits only in the delete copy, so the update copy is already less documented.

I'll pull this into a private helper that takes outInfo, count, failcount, msg and the already-resolved action label. Passing the label text rather than a key keeps the i18n lookup at the call site, where it is now, so each caller reads clearly. I'll move the comment onto the helper. A private method fits better than putting this in ServiceEPBase, because I can't be sure other subclasses use the same key pair; that still needs a look before widening it. Both methods still return outInfo themselves. A test should check each operation in both cases: with no failures it gets ep.1000 with its own label, and with at least one failure it gets ep.1002 with the right counts and msg.